After pages are added or inserted in the Brisque job panel, listeners get change notifications with the wrong page position or layout. This leaves the page views out of sync with the page list, and a freshly inserted blank page may not show up. Notifications should report the correct index and current layout, and the display should refresh.

In the drop path, when a new element is appended to `ld`, `dropInd` is set to `ld.getNumElements() - 1`. Then `dropInd` is incremented before `fireStateChanged(1, 0, dropInd, null)`, so listeners get an index one past the page that was actually added. I'll notify first and increment afterwards. That way the event carries the real position and the counter still moves on for the next element. In the insert path that loops over `vec`, the event always passes 0 as the layout argument. Every other argument there refers to the current layout, so I'll pass `data.currLayoutIndex` instead.

In the single-page insert method, the element goes in at `startIndex` and a type-2 event is fired, but nothing rebuilds the derived data. I'll call `data.refill()` after the event. I still need to check what `refill` does and whether the other add paths need it too. A test should drop several pages and check each event index against the real position. It should also insert on a non-zero layout and check the layout index the event carries.